Fetch_Service's Volley callbacks live in an unrelated package under opaque names, and one class also carries an unrelated constructor for the subscription screen's player. That makes the fetch path hard to follow. The callbacks should be clearly named, live beside the service, and have a single purpose.

Right now Fetch_Service builds its GET request with new u_2(this) and new v_2(this), both imported from package t4. v_2 logs failures and leaves the stored values as they are. u_2 parses the response JSON, writes username_ipsec, password_ipsec, ipsec_server and ikev2_alias into service.prefs, and calls sendFetchedBroadcast. u_2 also has a second constructor that takes z4.g_2 and sets its field to null. That overload leaves a listener whose service reference is null, so onResponse would probably throw if it ever ran.

I'll move both classes into the service's own package and give them descriptive names, FetchResponseListener and FetchErrorListener. The field becomes "service", and u_2's extractor-factory constructor goes. Whatever in the player code calls that constructor still needs a look and its own class. With the classes in the same package, the cross-package imports are no longer needed. A test should check that a JSON response fills all four preferences, with "" for missing keys, and sends the broadcast. An error should leave the preferences unchanged.